The second-level menu fragment has misspelled names that make it harder to read and search. The click callback interface and its method say "Litener" instead of "Listener", and the per-item "is new" map uses inconsistent casing. The page-view record made when the second-level page opens also passes a bare `2` and the literal string "native" rather than named values. The home page already uses a named value for the same argument. The wanted result is correctly spelled names and named, shared values for the page-view arguments. Behaviour and the recorded page-view data must stay exactly the same.

In SecondPageFragment the host activity is cast to `ListItemClickLitener` in `onAttach`. `onListItemClick` then calls `onListItemClickLitener` with the position and the `SecondMenuInfo` at that index. The map that tracks which second-level items are still "new" is held in `mItemisNewMap`, nested per parent id inside `mIsNewMap`. When stored JSON exists, the fragment records a page view with `mSavePV.setParam(mFromName, mParentID, 2, System.currentTimeMillis(), "native", true)`. The `2` is explained only by a comment saying this is a second-level page entry, and "native" is a raw string. HomePageFragment makes the same call with `FROM_MENU` and the same "native" string.

The problem is naming, not logic. "Litener" is a plain misspelling, and it sits in a public interface, so every implementer carries the typo. The lowercase "is" in `mItemisNewMap` breaks the camel-case used by its sibling `mIsNewMap`. The magic number and string mean the two fragments can drift apart without anyone noticing. I want both call sites to read from one named source.

My plan is to rename the interface to `ListItemClickListener` and its method to `onListItemClickListener`, and to rename the field to `mItemIsNewMap` everywhere it is written. In `setParam` I will pass `FROM_MENU` instead of `2`. I will also introduce `Constant.PV_MENU_NAME` in the util package to replace "native" in both fragments, with a matching import here. I prefer one shared constant over a private constant in each fragment, because the home page and the second page must record the same value and a single definition keeps them in step. I considered leaving the interface name alone to avoid touching other files. But the misspelling is exactly what spreads, so fixing it at the source is worth the small cost of updating implementers.

Because the interface is public and `onAttach` casts the activity to it, every host has to change with it. MainActivity implements `SecondPageFragment.ListItemClickLitener` and overrides `onListItemClickLitener`, so its `implements` clause and method name must be updated together. If the method is renamed without updating the override, the build breaks. If the interface is renamed without updating the `implements` clause, it also fails to compile. I still need to search for any other class that implements or references the old names. At the same time I will tidy similar naming slips elsewhere, such as `homemMenuInfo`, `initHomePageDates`, `mBottonLayout`, and local variables wrongly prefixed with `m`. The layout id `botton_layout` is a resource name, so I will leave it as is unless I also rename the XML.

The main edge case is keeping recorded page-view data identical. `FROM_MENU` must resolve in SecondPageFragment and must equal `2`. The lines here do not show where it is declared or what it holds, so I have to check both before relying on it. If it differs, second-level page views would be tagged as a different source. Likewise, `PV_MENU_NAME` has to be exactly "native", or records stored in the PV database would change value partway through the data.

For testing, the main check is that the project compiles with MainActivity implementing the renamed interface. Clicking a second-level item should still open the web page through `setWebPageLoadUrl`. Tapping a new item should still clear its "new" state in the map and in shared preferences. A test should also confirm that opening a second-level page with stored JSON records a page view with the parent id, a source value of `2` and the name "native", unchanged from today.